In FenvatroActivity, the code that places the offer banner at the bottom of the screen keeps its layout parameters in a variable with an opaque name, lp3. Other files use similar meaningless names. The name should say what the value is, so the code reads easily, and the banner must behave exactly as it does now.

In FenvatroActivity, an OfferBanner is built with a 5000 interval and a push-left animation. Its FrameLayout.LayoutParams are FILL_PARENT wide and WRAP_CONTENT high, with gravity set to BOTTOM. The banner is then added to layout when that is non-null, and otherwise passed to activity.addContentView. The variable is called lp3, but it is the only layout params object in this block, so the "3" tells a reader nothing. I rename it to layoutParams. This matches the clean-up going on in the other classes, where arg0, zz, drawableSS and url11 are getting descriptive names.

This is a rename only. The constructor arguments, the gravity and the null check on layout all stay as they are. The same name has to be used in all three places: the gravity assignment, layout.addView and addContentView. No behaviour changes, so no new test is needed. Compiling and checking that the banner still sits at the bottom with either parent is enough.